On BarView, calling setTouchEnabled(false) and later setTouchEnabled(true) leaves the view unresponsive to touch. Once touch handling has been turned off it can never be turned back on. Re-enabling should restore touch interaction, so callers can toggle touch freely at runtime.

Right now initTouchHandler builds a BarTouchHandler from the context and touchCallback, and it runs once during construction. setTouchEnabled(false) sets touchHandler to null. setTouchEnabled(true) does nothing, and the comment even says so. So after a single disable, the handler is gone for the life of the view, and any touch path that checks touchHandler probably just ignores events.

The fix is to make the true branch call initTouchHandler again, but only when touchHandler is null. That keeps an existing handler, along with any gesture state it holds, when true is passed repeatedly. I prefer this to keeping a separate enabled flag next to a handler that stays alive, because the code already uses null as the meaning of "disabled". I'll also update the comments in initTouchHandler and setTouchEnabled to describe the new behavior. A test should disable touch, re-enable it, and check that touch events reach touchCallback again. It should also check that calling true twice keeps the same handler instance.